The view-binding classes keep their click-listener views in fields with opaque numeric names such as view7f080070. Nothing in the name tells a reader which view the field holds or why unbind touches it. The fields should be renamed after the view they hold, for example the submit button, so the binding code is readable. Behaviour must not change.

In FeedbackActivity_ViewBinding the constructor looks up btnSubmit with findRequiredView and stores it in a private field called view7f080070. It then attaches a DebouncingOnClickListener. The comment on the field says it exists only so unbind can clear that listener, because the activity has no field for the button. unbind sets the listener to null and then clears the field. The name looks like a resource-id hex and says nothing about what it holds. DiyActivity_ViewBinding has the same pattern with two tab fields, so I am renaming those in the same pass to keep the two files consistent.

I name the field btnSubmitView, which matches R.id.btnSubmit and the "View" suffix I use for tab1View and tab2View. This is a rename only. The lookup, the listener and the order of clearing in unbind all stay as they are. The field is private, so nothing outside the class should reference it, though a quick project-wide search for the old name is still worthwhile. There is no new behaviour to test. The existing check that unbind clears the submit button's listener should still pass, and the project should still compile.